When the ride-details answer from the server leaves out the status block, or leaves out the flags saying whether a value, an observation or a nearby pass is required, updating the stored ride request fails and the details are not saved. Missing flags should count as false, so that the ride ID and the driver notice still get stored and survive an app restart.

Right now updateFromDetalhesCorrida in SolicitacaoSetupObj reads obj.getStatusSolicitacao().getRequer_valor() and getRequer_obs() with no null check. An answer that has no statusSolicitacao object therefore throws before anything is stored. Even when the status is present, the Boolean values go straight into setRequerValor, setRequerObs and setPassou_arredores_local. If those setters take primitives, or store the value in preferences, a null Boolean from Gson probably unboxes and throws too. I will guard the getStatusSolicitacao() access and pass each flag through Util.getSafeBoolean, so a missing value becomes false. I prefer this to changing the JSON class defaults, because the fix stays where the data is consumed. The same helper already covers other fields, I believe, though that needs a look.

The test should cover both shapes. The first answer has a status but no requer flags. The second has no status at all, only an ID, an aviso_taxista and an empty bandeira_chamada. After reiniciarApp, a fresh carregar must return ID "602" and the notice text, with all three flags false. That proves the second update was persisted and not aborted. While touching load, I will also read the es/en client message and the en/es registro names from preferences alongside the existing fields.